The manifest metadata read in DodSDKApi passes a bare 128 to getApplicationInfo, and a comment has to explain what it means. Like other raw Android numbers across the SDK, it should read as the named platform flag, so intent is clear without comments.

Right now DodSDKApi calls getApplicationInfo with the package name and the literal 128. The comment above the call explains that 128 is the GET_META_DATA flag and that without it metaData comes back null, so the first getString throws into the catch. In that catch, values read before the failure are kept and the rest stay empty. The code works, but the number only makes sense because of the comment. I'll pass PackageManager.GET_META_DATA instead and trim the comment so it keeps the why (no flag means null metaData) without naming a number. The flag's value is the same, so behaviour doesn't change.

This file needs PackageManager imported if it isn't already. I'm using the platform constant rather than a local one because Android already names it. The same cleanup runs elsewhere, replacing literals such as HTTP status codes, toast durations, SDK levels and preference modes with their named constants. A test only needs to confirm that WxAppID, ShanYanAppId and Dod_XHAD still load from the manifest.